The exam mock list view model repeats the same stale-reply handling in both the success and failure callbacks of its paged load. When a later refresh supersedes a request, each callback checks the request generation, ends the load-more footer if needed, and bails out. This duplication is easy to let drift. The wanted outcome is one shared definition of that behaviour, with nothing else changing.

Each load captures `generation` from `requestGeneration` before launching. Both the success block and the error block then compare it again. On a mismatch, they post `UIStateEvent.LoadMoreCompleted` when `isRefresh` is false, so the footer doesn't spin forever, and then return from the launch. The two copies are identical. If someone edits one and forgets the other, a superseded load-more could leave the footer stuck.

I'll define a small local function next to where `generation` is captured. It captures `generation` and `isRefresh`, returns whether the reply was replaced, and emits `LoadMoreCompleted` as a side effect in the load-more case. Each callback then shrinks to a single guarded `return@launch`. A local function fits better than a class member because it needs those two captured locals. It must be evaluated inside the callbacks, not at definition time, so it reads the current `requestGeneration`. A test should pin down three cases: a superseded load-more still gets `LoadMoreCompleted` on both the success and error paths; a superseded refresh emits nothing; and a current reply proceeds normally.